A list that uses our custom auto-sizing ListView stays collapsed for good once it has been empty. If it starts out empty, or is emptied and then gets new items, those rows never appear. An empty list should let later rows show up and be sized properly.

When the item count changes, CustomListView sets its layout height to the first child's height times getCount(), assuming every row is as tall as the first. With no items, that product is forced to 0, so the view pins itself to zero height. After that, rows added later are probably never laid out or measured, so getChildAt(0) has nothing useful to report and the list cannot grow again. I would rather not guess a fixed fallback row height, because any guess is wrong for some adapter. Instead, when old_count is 0 I set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the next pass measures real rows and the existing multiply-by-first-row logic takes over.

WRAP_CONTENT is a negative constant, so the maxHeight cap (params.height > maxHeight) does not fire on it. That is the behaviour I want. A test should pin down an adapter that goes from empty to populated, checking that the list ends up with a nonzero height, and that the maxHeight cap still applies once rows exist.